Leaving the in-app purchase screen with the close icon or the back button just closes it. Other screens show an interstitial ad on the way out, so this screen feels inconsistent and loses an ad impression. Both ways of dismissing the screen should go through the same ad step, and the screen must still close afterwards. While touching this screen, the purchase-state listener, the pending-purchase dialog's OK handler and the activity-alive check should use helpers whose names match what they do, not unrelated or generic ones.

Today `onClick` calls `closeScreen()` when `imgCancel` is tapped, and `onBackPressed` calls `handleBackPress()` without calling `super.onBackPressed()`. These are two separate exit paths, and neither shows an interstitial. Rather than add the ad call to each of them, I will send both the cancel tap and the back press to one `showInterstitial()` method. That gives the screen a single exit, and the two paths cannot drift apart again.

Because `super.onBackPressed()` is still skipped, `showInterstitial()` has to finish the activity itself. It must do so both after the ad is dismissed and when no ad is ready or the ad fails to show. Otherwise the back button leaves the user stuck on the screen. I need to check that the existing method does this. Once the change is in, `closeScreen` and `handleBackPress` may have no callers left, so I should check whether to delete or reuse them.

The rest is about naming. `purchaseStateListener` is currently an anonymous `MediaLoaderCallback(null)`. The type name has nothing to do with purchase state, and the null constructor argument is unclear. I will make it a listener type named for what it does, keeping the `onStateChanged(int)` override and its latch logic: once state 2 is seen, later states, including 0, do not clear it. The pending-purchase dialog's positive button currently uses `PurchaseRetryListener(activity, purchaseSku)`. It will use a subscription click listener that takes the same activity and SKU. The liveness guard before the upgraded dialog moves from `ActivityStateUtils.isAlive` to `isActivityAlive`. These types and that method have to exist or be renamed in their own files, and any other callers of the old names need updating.

Tests should check three things. Tapping `imgCancel` and pressing back both go through the interstitial path, and the activity finishes whether or not an ad is shown. The pending-purchase dialog's OK button still starts the flow for the same SKU. The purchase-state latch behaves exactly as it does now.